The join-challenge task and the other helpers around the challenge detail screen reach the activity's state and loading indicator through static accessor helpers on ChallengeBaseDetailActivity. This is indirect and brittle. They should work with the activity's own members directly, and the join flow should behave the same as it does today.

Right now JoinChallengeTask.onPostExecute force-unwraps the result. On true it calls ChallengeBaseDetailActivity.showLoading(activity), then gets the controller and challenge id through more static getters and executes ChallengeJoinFetchData with a ChallengeJoinCallback. On false it shows the upgrade dialog. These static bridges exist only because the activity's fields and loading methods are private. Once mChallengeId, mWorkHelper, mChallenge, showJoinLoading and hideJoinLoading are internal, the task can call activity.showJoinLoading() and activity.mWorkHelper.execute(...) with activity.mChallengeId directly. I prefer this to keeping the accessors because every helper in the package uses the same pattern, and the accessors add nothing.

The null result still throws, and showJoinLoading still returns early when the page is not attached. Both behaviours stay as they are. Other code also has to move over: the join and leave callbacks, the image target, and the new click listeners. The WorkStatus import moves to app.callback. Any remaining uses of the old static helpers still need a look. A test should check that a true result shows the loading indicator and runs the join fetch with the activity's challenge id, and that a false result opens the upgrade dialog.